In the GLP-1 video play screen, the info listener checks for the raw number 3 to decide when to hide the play button and cover image. Make it clear that this means "first video frame rendered", so the check reads correctly and keeps its current behavior.

Inside the prepared callback, Glp1VideoPlayActivity sets an OnInfoListener on the MediaPlayer. When `what == 3`, it hides playView and ImgView, and it returns true for every info event. The literal 3 is the value of MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. That is the right moment to drop the cover, because the first frame is then on screen and nothing flashes. With a bare number, though, the reader has to look up the framework constant to know this. The comment says the same thing only as "info code 3".

I will compare against the named constant and reword the comment to talk about rendering start, not the number. The values are equal, so behavior does not change. The return-true handling and the scaling-mode call stay as they are. No other code needs to change. A test, if one exists, should check that the rendering-start info hides both views and that other info codes leave them visible.